ProfileTest has its own private helper for pressing a button on the latest AlertDialog and then idling the main looper. Other test classes need the same thing and write it again themselves. I want the profile tests to use one shared, package-level dialog-pressing helper from com.dev.common, so that every screen test presses dialogs the same way. The tests' behaviour and assertions should stay the same.

Right now ProfileTest declares a private dialogButton(which) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks getButton(which), and then idles the main looper. Three places call it. The account-update test uses BUTTON_POSITIVE. The logout test uses BUTTON_NEGATIVE first, then BUTTON_POSITIVE. The shared test-utilities file in com.dev.common already imports DialogInterface, Looper and AlertDialog, and other test classes are moving duplicated helpers (intros) into it or dropping their own copies for ones it already has (View.text). So I'm folding this one into a common pressDialog there as well, which is probably where it already lives. I'll check its behaviour matches the removed version: same latest-dialog lookup, same button click, same looper idle afterward. If it doesn't, the follow-up assertions on isFinishing or the login status could run before the click's side effects land.

In this file I'll drop the private function, import com.dev.common.pressDialog, and swap each call site. ShadowDialog and AlertDialog stay imported, because idleUntil still uses ShadowDialog and the button constants come from AlertDialog. Looper probably stays used elsewhere in the class. No new test is needed. The existing ones should pass unchanged: the positive button finishes the account activity and saves the profile, negative leaves login status at 1, and positive clears the token and starts AuthActivity.